The price edit screen in the deal-details flow is left out of the build because it no longer compiles against the current design-system components. The seller host therefore has no route for it, and sellers cannot edit a deal's asking price from the module. Bring the screen back so it compiles and is reachable from the host. It should keep its existing behaviour: back handling, saving, the confirm and cancel sheet with its analytics, the pricing-tips sheet, and the error alert. The view model should get the module's Firebase event sender when it is created.

Today the price screen's MainContent does everything inline. A LaunchedEffect collects model.eventFlow and, on NavigateToConfirmField, writes the price, percentile and market price onto the deal before navigating to ConfirmEdit. On ShowErrorAlert it shows the alert. The back handler and the header icon both call trackEditPriceBack with named arguments. The fixed button's onClick sets newPrice on the deal and calls confirmPriceChange_2. The list body builds a Row with FormInputText. Both action sheets carry their own lambdas, which build Firebase bundles with bundleOf or Bundle(). The host's KDoc confirms the price route is one of those still left out of the build.

The cause is drift in the IDS component API. SmallAndLargeTitle now takes smallTitle and largeTitle instead of text and description. The main button uses hasIcon instead of roundedCorners. The fixed button takes backgroundFilled instead of expanded. DefaultSided takes its two buttons by position. IdsActionSheet offers onDismissActionSheet where this file uses onExpandChange. The Error alert style no longer has titleVisibility. Fixing only the argument names would get the file closer to compiling, but the sibling edit screens, like DealPriceConfirmClick, already pull each click into a small internal action class. I follow that pattern instead of patching the big lambdas. The event handler becomes HandleValidationEventAction, given the collecting scope. Back goes through BackButtonClickAction and the header icon through BackIconClickAction. Save goes through SavePriceClickAction, the cancel and confirm buttons through DealPriceCancelSheetAction and DealPriceConfirmClick, and the tips sheet's dismiss through DealPriceCloseHowToClick. The list body moves into DealPriceLazyListContent, and the tips content becomes HowPriceActionSheetContent. That removes the Row, FocusRequester, bundleOf, FirebaseAnalytics and launch imports from this file.

There are edge cases. previousScreen is nullable, while the back actions want a plain string, so I pass previousScreen.orEmpty(). DealPriceConfirmClick's eventScreenTitle tightens to a non-null String, which is fine because the screen's value is a constant literal. The deal stays nullable throughout. The Trim path still uses deal!!, so arriving from Trim without a deal still throws. The confirm-field navigation also still relies on versionToSave being non-null, and its new home in HandleValidationEventAction needs a look to confirm that. BackHandler stays gated on model.enableButton, so system back falls through to the default navigation while the button is disabled. I add a maxInputLength of 9 and pass it into the list content, matching the nine-digit bound the comment ties to the Trim check.

The tips sheet's analytics hook moves from every expand change to the sheet's dismiss. That changes when the event fires, so I update the comment to say that closing the sheet sends it. isNotNullOrZero becomes an extension on Double?, which reads better at the call site. Any other callers need converting to the receiver form.

Other places change as well. DealPriceRoute now resolves the view model through Koin with parametersOf(startModuleData.sendFirebaseEvent) and passes it to DealPriceScreen alongside the sender. The Koin factory has to accept that parameter. SellerHostScreen gains composable(SellerAppScreens.Price.route), and its KDoc drops price from the list of screens still left out of the build.

Tests should pin several things down. The Price route should render the screen. Cancel on the confirm sheet should send UPDATE_PRICE_ACTION_CANCEL with the screen name and pop the back stack. Confirm should send UPDATE_PRICE_ACTION_CONFIRM, clear focus, save, and hide the sheet only after the save returns. NavigateToConfirmField should write the price divided by 100, the percentile and the market price onto the deal before navigating. ShowErrorAlert should show the alert. isNotNullOrZero should return false for null and 0.0 and true otherwise.